Request calls like the message check go through a SocketManager helper whose dollar-sign name is hard to read and search for, and says nothing about its behaviour. It should get a clear, descriptive name, with every request sending exactly what it sends now.

Right now the check-message lambda builds a JSONObject holding "sync_string" and passes it to SocketManager.sendRequest$default. It also passes the socket manager, the endpoint "api/v1/message/check_message", success and error callbacks made with the flag true, a literal false, and mask 16, which the comment says leaves the trailing flag at its default. The call itself is fine. The trouble is the helper's name. The dollar sign is unclear and sets it apart from ordinary methods. I will rename the helper outright rather than add a second entry point beside it, because two names for one behaviour would only spread the confusion.

The argument list, the false, and the mask 16 stay exactly as they are, so runtime behaviour should not change. The declaration in SocketManager has to be renamed too, and that still needs a look. The same call appears in user/find, ticket/update, clear_fcm, api/v2/map, draft/set, the ticket, group and message create calls, and get_profiles. There are probably more, so I will search the project for the old name. A test should confirm that check_message still sends the sync_string payload to the same endpoint, with the same callbacks and the trailing flag at its default.